The worker history state's report and wage lists are raw, untyped `List` fields. The Kotlin job bodies and screens work with `WorkReport` and `WageItem` values, so they cannot read these fields cleanly. Callers such as MonitorViewModel and the screens also expect a static `copy$default` taking the full argument list and a mask, and the class does not provide it. The state should expose typed lists and answer to the copy name its callers already use, so everything compiles and links together.

Right now `WorkerHistoryState` declares `reports` and `wages` as plain `List`. The new Kotlin extension `copy(...)` defaults its `reports` parameter to `this.reports` as `List<WorkReport>` and its `wages` parameter to `this.wages` as `List<WageItem>`, and a raw list will not satisfy those types. So I parameterize the two fields as `List<WorkReport>` and `List<app.data.WageItem>`. The constructor and the static `copy` keep taking raw lists. I'm leaving those alone rather than widening the change, and I still need to check that the assignments compile cleanly under raw-to-generic conversion.

The second gap is the name. The class's static copy is called `copy`, takes the state, every field and an int mask, and null-checks `month` and `wages` before building the new instance. MonitorViewModel and the screens call it as `copy$default` with the same arguments. Renaming `copy` would break any caller that uses the current name. Instead I add a static `copy$default` with an identical signature that forwards straight to `copy`, so both names behave the same, including the null checks. The mask is passed through untouched. Whatever `copy` does with it, the alias does too.

A test should call `copy$default` with a mask and confirm the result matches `copy` field for field, including the `reports` and `wages` lists. A second test should confirm that a null `month` or `wages` is rejected the same way `copy` rejects it.